The view binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. We want every binding, including `DetailLivingPicFragment`'s, to reference IDs the way the rest of the project does. The fragments should then compile and bind their views as before.

`DetailLivingPicFragment_ViewBinding` binds `xRecyclerView`, `empty` and `mdProLivingProgressbar` through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. Sibling bindings such as `DetailLivingFragment_ViewBinding`, `CommentListFragmentNew_ViewBinding` and the `ViewHolderTopQuick` one use the same unusual `R.ViewIds` qualifier. Android generates view IDs under `R.id`, so these references probably fail to resolve, or at best point somewhere nonstandard. I'm not sure why the nested name is `ViewIds`. I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch rather than fix it, so I'll switch each reference to `R.id` directly.

Only the qualifier changes. The field names, target types and the description strings used in error messages stay the same, so a missing or mistyped view still fails with the same message. The same swap has to happen in every binding class that uses `R.ViewIds`, including the `castView` calls. Afterwards, a project-wide search should find no remaining references. A test should inflate each fragment's layout and check that all bound fields are non-null and of the declared type.